In the results compare, sorting piles up: clicking a column adds it after the columns already sorted by, so a second click on another column gives a two-level sort that the user never asked for. A new column sort should replace the previous one, and only stack when the current sort is meant to be kept. The compare also needs to know when a sort has finished so it can react, and the sorted view must keep reporting the data source it was built from.

Right now the sortable model's sortColumn drops any existing entry for the same column and appends the new one, so sortColumn never removes another column's sort key. It tells its listeners about each sort through sortChanging and sortChanged. Its getDataSource returns null. For the results compare this means every header click adds another sort level, and nothing ties the view back to its data source.

I'd rather not change the base model's stacking, since other tables may rely on it. Instead I'll gather the compare's sort state in one small holder, DiffSorter. It builds the results model with the data source passed in and registers a sort listener. The flags sortUpdated, changing and preserveSort are one-element arrays, so the listener and the model can share and flip them. The listener probably clears the earlier sort keys in sortChanging unless preserveSort is set, and raises sortUpdated in sortChanged. ResultsTableModel probably overrides getDataSource to return the source it was given. I still need to check both classes, and check how the listener clears the old keys, because unsortColumn fires a data change of its own.

The test should pin several things down. The model returns the same data source instance it was built with. After a sort, sortUpdated is true and changing is false again. Sorting column 1 descending after column 0 leaves exactly one sort key, and the n values come out as 2, 1, 1. With preserveSort set, a later sort on column 0 leaves two keys, and the rows are ordered by n descending, then by name ascending: a/2, a/1, b/1.